The backfill of existing live orders logs its success and failure messages to Datadog with a free-form tag (and, for errors, a title). That does not match the structured logging fields the logger now expects, so these entries are hard to group and filter. The backfill logs should use the structured event/action fields.

Right now BackFillExistingLiveOrder builds LoggerData with a message, a tag of "backfill_order", and a data map, both for each order detail it fetches and once for the whole batch of recovered transactions. In the catch block it builds LoggerErrorData with a title of "backfill go exception", a message, the exception, and the same tag. The logging data classes are moving from tag/title to an event field, plus an action field on the error type. So these call sites have to follow or they will probably stop compiling.

For the success logs I set event to "backfill_order", which keeps the string that used to be the tag, and drop tag. For the error log the old title "backfill go exception" becomes the event and "backfill_order" becomes the action. That keeps every string value as it was, so dashboards see the same text under new keys. The messages, the data maps, and the rule that errors are logged and not rethrown all stay the same. Other callers of LoggerData and LoggerErrorData probably need the same update, which still needs a check. A test should check that the executed LoggerData and LoggerErrorData carry these event and action values.